The XMPP connection class is hard to read because of misspelled and unclear local names. The constructor takes parameters called serverAdress, logiUser and passwordser. The group-chat receive path splits the sender JID into variables such as xisStringArr, login_groupid and login_userid_from_xml, keeps the raw stanza in sz, and stores the typing user's id in a capitalised TypingUser. Please rename these so each name says what the value is. Message parsing, typing-state broadcasts and logging must behave exactly as they do today. This is a readability cleanup to make later work on the receive path safer.

The constructor of MyXMPP takes serverAdress, logiUser and passwordser. It assigns them to serverAddress, loginUser (lowercased) and passwordUser, then calls init(). The field names are already sensible. Only the parameter names are misspelled, so I can rename the parameters to serverAddress, loginUser and password. The assignments still go through this., so shadowing the fields does no harm. Because Java callers pass arguments by position, no call site needs touching.

In the receive handler, the stanza XML is stored in sz. The sender's from address is split on "@" into xisStringArr. The first element is the group jabber id. The second is called login_groupid, even though it holds the domain plus resource, not a group id. That value is split on "/", and the resource becomes login_userid_from_xml, which is actually the sender's user id. Next to the real login_userid from the stored user, this is misleading. A reader could easily think the two are the same thing. The fix is pure renaming: jidParts, domainAndResource, senderUserId and stanzaXml. In the typing branch, TypingUser becomes typingUserId, which follows Java local-variable style.

The group-message path and the body-less chat-state path repeat the same split logic. Pulling it into a shared helper is tempting. I'm holding back for now because the two paths differ in small ways. The typing path returns early when resourceParts has fewer than 2 entries, and it catches NumberFormatException on the parse. The group-message path does neither outside its own try block. A helper would force me to pick one behaviour, and that would change semantics. This task is about names only, so I keep the structure exactly as it is and leave the helper for a separate change.

One trap matters here. The local TypingUser is also used as the literal key "TypingUser" in intent.putExtra. Any receiver of the "groupChatState" broadcast probably reads that key, so the string literal must stay unchanged. Only the variable passed as the value gets renamed. The same goes for the "groupState" and "groupId" extras, and for the text of the log message "===TypingUser  ". The log line should keep its wording and just take the renamed variables. The ChatState checks of composing, paused, inactive and active, and their order, stay untouched. So do the ChatXMPPActivity.adapter.updateMessage calls, which receive the typing user id as a String.

The edge cases have to keep behaving identically. A from address without "/" returns early on the typing path. A non-numeric resource returns early. A message from the current user is ignored on both paths, because the parsed id is compared against login_userid or strMyID. Since I change only identifiers, all of this should hold. Still, I should compile and search the file for any leftover reference to the old names.

The surrounding cleanup touches other classes in the same spirit, such as ChatXMPPActivity and ChatXMPPAdapter, and those need the same discipline: rename locals and parameters only, never string keys or format patterns. For tests, I'd want a groupchat message from "group@domain/42" to yield groupjabberid "group" and userid 42. I'd want a body-less composing stanza from another user to broadcast "groupChatState" with groupState "active", the group id, and the int extra under the "TypingUser" key. A from address without a resource, and one with a non-numeric resource, should both produce no broadcast.